The room activity icon list adapter, and several other screens, get the current foreground activity through an unclearly named helper, `com.blankj.utilcode.util.a.a()`. Nobody reading the code can tell what it does. These calls should use the library's clearly named equivalents so the code is readable and easier to maintain.

In `RoomActivityIconListAdapter`, the "egg" branch and both paths of the "halfH5" branch get the foreground activity from `com.blankj.utilcode.util.a.a()` and cast it to `SupportActivity`. The same call appears in login, hall, gift, zone and popup code. The name gives no hint that it returns the top activity. The utilcode library exposes this as `ActivityUtils.getTopActivity()`, so I'll call that directly wherever the unclear helper is used. The same goes for the toast call, which becomes `ToastUtils.showShort`.

I'm only renaming. Every call site keeps its existing null checks, `instanceof`/`is` guards, `?: return`, and cast exactly as they are. The unchecked `as SupportActivity` casts in this adapter are a separate question I'm not touching here. The project has other files with the same pattern, so I need to sweep them all and confirm the old helper has no callers left. I also need to confirm that the utilcode version on the build path really provides `ActivityUtils.getTopActivity()` and `ToastUtils.showShort` with matching signatures. For testing, a compile plus a smoke check is enough: tapping the egg and halfH5 icons should still open the magic cube and the H5 dialog on the top activity.